The coroutine bodies, like AlphaEffect, implement an unclear two-argument interface, u2.e_2, with a method called j. Code that launches them or passes them around expects Kotlin's standard two-argument function type. They should implement that type directly so they plug into coroutine and Compose APIs.

AlphaEffect is a SuspendLambda, the LaunchedEffect body that fades the result in by running ShakeAnimator on the alpha state. Right now it implements u2.e_2, and its entry point j(scope, completion) creates a fresh instance and calls invokeSuspend(Unit.INSTANCE). Launchers and effect APIs call a suspend block through kotlin.jvm.functions.Function2.invoke, so this class only works wherever something bridges e_2 to Function2. The clear fix is to implement Function2<Object, Object, Object> and rename j to invoke, keeping the body the same. I could add an adapter around e_2 instead, but that keeps an unclear type in every call path.

Keeping this one class apart from the rest leaves it half done. ReloadTask, ClearHistoryCoroutine, SplitBySemicolon, SaveSettingEffect, LoadSettingEffect and the other suspend lambdas need the same change. So does the updater field in SettingsSaveLambda, and any caller that still invokes j needs a look. A test should launch AlphaEffect through Function2.invoke and check that the alpha state animates as before.